For model 420, choosing in-person filing in the window should first check whether this declaration may be filed in person at all. Only then should the printed form be produced. A natural person paying in cash may file in person. A company is expected to file online, so it should be told why and given no printed form. Nothing currently pins this down for model 420. The wanted outcome is a regression test through the window's controller that shows the printed form being reached in the allowed case and not reached in the refused case.

The window's action handling goes through ControladorActionPerformedBase. It probably works out the action from the source button's name, matched against JFrameModeloComun.Accion, and for PRESENTACION_PRESENCIAL eventually calls generarPresentacion on the PAModelo420Base it wraps. The rule I care about is whether a refusal stops that call. The existing Modelo420Test cases work on ModuloPA420Impl and ModuloMI420Impl directly, so they never reach the controller. Whether the controller applies the rule at all is not protected by any test.

I want to test through the real controller rather than call a validation method on the module. The rule matters at the point where the user presses the button, and a module-level test would stay green even if the controller skipped the check. I build a PAModelo420Base using the test's dir for both directories, an empty image list and false as the last argument. I override generarPresentacion so it only records the Accion it receives. Then I create the models with getBindings().crearModelosDatos() and edit the declaration the form actually holds, so the controller reads the same object.

I fire a synthetic ActionEvent from a JButton named Accion.PRESENTACION_PRESENCIAL.name(). With NIF 12345678Z and forma de pago "1", one presentation should be recorded. Switching the NIF to B35000009, a company, should be refused. The refusal shows an error dialog, and with no display that throws HeadlessException. I treat the exception as the sign of the refusal and assert that the recorded count is still one.

The edge case is the environment. The test assumes a headless run. On a machine with a display, the dialog would probably block or just appear, and the fail call would not be reached as intended. I am accepting that for now rather than reworking the controller to make the dialog injectable. I also need to check that the PAModelo420Base constructor does not open a window in headless mode, and that the company case fails on the NIF rule and not on some other validation.